When an explore step's radius is below 4, the companion barely moves. Waypoints are picked within a floor of 4 blocks, but any that land beyond the raw radius are thrown away. Exploring with a small radius should still produce movement within the area actually searched.

ExploreTask asks getPosTowards for a waypoint within Math.max(4, step.radius()) of the origin. It then keeps the waypoint only if its squared distance from origin is at most step.radius() squared. With a radius under 4, the search can return points between the raw radius and 4 blocks out, and the filter rejects them. A round with no accepted point issues no moveTo, so for small radii many rounds likely do nothing. The fix is to compare against the same floored radius used in the search, squared, so the search and the filter agree.

I could instead drop the floor from the search. But the floor of 4 is probably there so the position search has enough room to find anything, so I keep it. The comment should speak of the search radius rather than step.radius(). A test should cover radius 1 or 2. A waypoint about 3 blocks away must trigger moveTo, and one beyond 4 must still be dropped. Radii of 4 and above should behave exactly as before.